The preferences file name "basic_law_app" and keys such as "v1_last_updated" and "v1_locale" are typed out as raw strings in several view models and the locale utility. A typo in any copy silently reads or writes the wrong file or key. All of them should come from one shared definition, and existing stored values must keep working.

Right now MainViewModel opens its SharedPreferences with the literal "basic_law_app". PracticeModeViewModel and QuizViewModel repeat that same literal. Both also write "v1_last_updated" by hand, and LocaleUtils reads and writes "v1_locale" in four places. Nothing ties these copies together, so a one-character drift would split the data into a different file or key with no error. I'm moving the names into a shared PrefsKey object in the lib_preferences module, exposing APP_PREFIX, LAST_UPDATED and LOCALE, and pointing every call site at it. One place is easier to audit than many separate copies.

The main risk is migration. The constants must hold exactly the old string values, or users lose their cached timestamp and chosen locale after an update. A small test should assert each PrefsKey value against the current literal. While I'm in QuizViewModel I'll also replace the hard-coded 15 in take with Constant.MAX_QUIZ_NUMBER, which must equal 15. Other readers of these keys, probably including FetchQuestionListUseCase, still need a look.